The goods catalogue for Google Play payments is scattered. The purchase handler and the two coin-pay screens read goods, lookups and the temp id through config and manager objects that no longer line up with where the goods list is actually loaded and cached. I want one object to hold the goods list, the cached copy and the store-id lookups, and every payment caller to read from it. That way a completed purchase and the goods shown on screen always agree.

Today PayDataManager restores a saved list and loads goods into goodsList, cachedGoodsList, goods, goodsMap and productMaps. Apart from goods, those fields are private, and so is TAG. Meanwhile GooglePayUtil.run looks a product up through GooglePayConfig.findProductForStoreId and takes tempId from GooglePayConfig.goodsList or defaultGoodsList. PayCoinActivity and PayCoinDialogActivity filter GooglePayManager.goodsList. PayDataManager also imports PayIntentData from a payment package, while the activities are moving to the app.drama.chapter one. So the data the manager owns is not the data the callers see.

I am making PayDataManager the single owner. I will open up goodsList, cachedGoodsList, goodsMap, productMaps and TAG so callers can read them directly. The activities will switch to PayDataManager.goods, and run will read tempId from goodsList, falling back to cachedGoodsList. I could keep a thin config object that forwards to the manager, but that only adds a second name for the same state. I will add a store-id lookup to the manager. It checks goodsMap first and falls back to scanning goods by storeId, in case the map is not populated for an entry. It returns null when nothing matches, and run already returns early on null with no callback. I am keeping that behaviour, not changing it. I will also add small debug and info logging helpers on the manager and at top level, and switch the PayIntentData import.

Tests should check that the lookup returns the goodsMap entry, falls back to the goods list when the map misses, and returns null for an unknown id. They should also check that tempId falls back to the cached list when goodsList is null.